Subclasses of the shared base activity and fragment still talk to it through Java-style getter and setter calls. Examples are getInsetPaddingViews, setDisplayUp and setAction on the error view. These should read as idiomatic Kotlin property access, so the screens stay consistent now that the framework exposes properties.

PermitsActivity overrides getInsetPaddingViews() to map 4353 to the permits list. In bindUi it calls setDisplayUp(true) and wires the error view's retry through setAction { viewModel.refresh() }. The base classes now expose these as Kotlin properties, so the old function override and setter calls have to become a property override and assignments. The overridden member probably no longer exists as a function, so these call sites need the update to build. I use a get() body for insetPaddingViews rather than an initializer. The map references binding, which may not be ready when the activity is constructed, so it has to be read lazily.

The same migration touches other screens. Those include the displayUp assignments elsewhere, baseActivity replacing getBaseActivity, adapter.root, selectedTopup, frequencyStringRes, and bindArguments taking a nullable Bundle. Behaviour should stay identical. The check worth keeping is that tapping retry on the error view still triggers viewModel.refresh().